The MFU profile list screen no longer builds against the current project. It still refers to a profile retry policy in a package that no longer holds it, to the old disk-executor and debug-record DAO calls, and to view names that the shared loader, header and search layouts do not have. The screen should compile again and keep its current behaviour: load-more indicator, empty state, search toolbar, and logging failed calls off the main thread.

Right now the activity imports `ProfileRetryPolicy` from `mfuprofile`, but the class sits under `app.profile2`. It logs failed requests through `AppExecutors.getInstance().diskIO()` and `database.apiRecordDao().insertRecord(event)`, while the executor exposes `diskIO` as a property and the debug database's DAO is `getApiDataDao()` with `insert`. The activity body also uses names like `llLoadMore`, `shimmerLoadMore.startShimmer()`, `tvCreateProfile` and `searchView` on the included `LoaderBinding`, `HeaderBinding3` and `SearchBinding`. Those bindings name their views `rootLayout`, `loadingIndicator`, `titleText`, `svSearch` and so on, and the load-more indicator is an `AVLoadingIndicatorView` driven by `show()`/`hide()`, not a shimmer. Fixing the import and the two logging calls is direct.

For the view names, I could rename every call site or rename layout ids. The layouts are shared with other screens such as the NSE profile list, so renaming ids would ripple outward. Instead I'll add file-private extension properties, plus `startShimmer`/`stopShimmer` on the indicator. These map this screen's names onto the real fields, leave the activity logic untouched, and leak nowhere else. Some pairings need a second look, because `ivBackInvProfileBse` lands on `ivSearchIcon` and `ivSearchBseProfile` on `ivClear`. A test should confirm that the load-more row shows and hides its indicator, that the empty-state header and search toolbar still respond, and that a failed call still writes a record on the disk executor.